Integrations over field elements have no way to react to events. A user cannot give a function of the state whose sign change marks an event and then have the integration stop there, reset its state or derivatives, or carry on. This is needed, for example, to stop exactly where y reaches 2.

AbstractField is the step object that handlers receive. Today it offers isForward, track for the state at a time, and the abstract interpolate. The new event machinery expects its own names on the step: a direction query, a way to solve for the state at a time, and a way to cut a step short. When an event lands inside a step, handlers should see only the part up to the event. So I add combine, which calls copyWith with the same forward flag, globalPrevious, globalCurrent and mapper, but with new soft bounds. Keeping the global bounds means interpolation still uses the whole step's data. I add isMaximize and solve as thin aliases rather than renaming, so existing callers of isForward and track keep working. This matches how FieldStepHandler now forwards to the new listener interface.

The edge cases live mostly in the event state. An event sitting exactly at the start of the first step is judged by its sign a little way into the step. Backward integration has to flip the meaning of "increasing". A root close to the previous event is ignored so the same event does not fire twice. The integrators also need a way to register events, and that probably still needs a look in the integrator base. A test should check that Adams–Bashforth on the exponential stops at ln 2 with y at 2, to within tolerance.